When the game's frame rate drops, the phone's governor often leaves the fast cores idle or clocked low. The result is stutter that never recovers on its own. We want the launcher to watch the game's frames and keep the big cores busy while the game is clearly running behind. Once it has kept up steadily for a long stretch, the cores should be released. Phones or settings that aren't fit for this should never be pushed.

Today CpuBoost holds a nullable `watch` thread and version helpers like `installedVersion`, but nothing decides when boosting should start or stop. I want that decision in one small, testable class, `Need`, that takes a frame-rate target and is asked once a second. Boosting turns on after three consecutive seconds below 90 % of the frame rate, and it turns off after thirty consecutive seconds at or above that. The asymmetry is deliberate. Acting quickly on stalls while being slow to let go avoids flapping on a game whose fps hovers near the threshold. A missing fps (no frames) or `ok` being false resets every counter and returns off at once, so a paused game or an unfit phone never keeps the cores pinned, and a resume starts counting fresh.

The loop itself goes into `boost`, which hands a FrameCounter, FrameRate, PowerManager, the Need, Settings and the core list to CpuWatch. That needs the PowerManager and Settings imports, and CpuWatch probably still needs writing or a look. Tests should pin the exact boundaries. Two low seconds must stay off and the third must turn on. Twenty-nine high seconds must stay on and the thirtieth must turn off. A single good second must reset the low streak. A null fps or `ok` false must drop to off immediately.